In the search results screen, the tab-setup and pager code uses throwaway one-letter names (s for a tab title, f for the page fragment). That makes the code harder to read and maintain. Give these locals descriptive names without changing any behaviour.

In initViewPager, the loop over data binds each entry to s and sets it as the text of a new TextView added to binding.tab. In createFragment, f holds getFragment()[position].newInstance(), gets a bundle carrying "SearchKey" set to mSearchKey, and is returned. Nothing is broken. The names just say nothing. I'll rename s to title and f to fragment, which matches the name MoreActivity's pager code already uses for the fragment. That way the search and "more" screens read the same way.

This is a pure local rename. Padding, gravity, the bundle key and the adapter logic stay exactly as they are, so the rendered tabs and fragment arguments should be identical. The only thing to check is that no other variable named title or fragment is in scope at those points, where it could be shadowed. No new test is needed beyond the existing build and a quick look that the tabs still show their titles and each page still receives SearchKey.